When two pushes arrive close together, tapping the older notification can open the wrong screen or wrong item, or do nothing at all. A picture push can also get its image attached to a later notification instead of its own. Each push notification should keep its own target and extras and open exactly what it announced, and a downloaded image should land only on the notification it was fetched for. The ticket-answered push should also pass the unit id in the type the chat screen expects. The notification code uses unclear one-letter names and should read plainly.

Right now every push builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, both for the single-activity case and for the payment case that stacks the default intent, MainActivity and AuthenticationActivity. Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. So a second push of the same kind probably gets back the PendingIntent already registered for the first one, with the first push's extras. Because it is one-shot, once either notification is tapped the shared intent is spent and the other notification goes dead. That matches taps opening the wrong video or ticket, or nothing.

I want to give each notification its own request code, and notificationId is the obvious choice. It is already posted with the notification and already put into the intent as an extra, so using it as the request code ties the PendingIntent to that notification. It has to be used in both getActivity and getActivities, or payment pushes keep the old problem. I considered FLAG_UPDATE_CURRENT, which the reminder receiver uses with its fixed request code. I am not taking it here, because it rewrites the extras of the intent held by older notifications, so they would open the newest push's content instead of their own. Distinct ids can still collide if the id generator repeats. That risk stays, but it is far smaller than a fixed 0.

The second problem is in ImageDownloadTask. When onPostExecute runs, it reads the service's notificationBuilder and notificationId fields, which a newer push may have replaced while the download ran. The large icon and big picture style then go onto the newer builder and are posted under the newer id, and the older notification never gets its image. The task needs to keep the builder and id that were current when it was created. Field initializers on the inner class do that, because the task is constructed right after the builder is set up and before execute. It is also less plumbing than threading both values through the constructor. notificationManager can stay as the shared field, since it is the same system service either way.

For ticket_answered, unit_id is put as an int 0. If TeacherChatActivity reads it with getLong, which is likely but needs checking, a type mismatch is logged and the default comes back. Putting 0L makes the type explicit. While editing I also want the builder chain, the BigTextStyle and BigPictureStyle, the Gson serialisation of videoItem, getBody and getToken written under their readable NotificationCompat, Gson and Firebase names. Right now the calls carry unclear names like ac.d and a(), which are hard to review. Several other files use the same naming, so they need the same treatment to keep things compiling together.

Behaviour should otherwise stay as it is. The notification id extra is still added after the branches, so the browser intent carries it too. The black colour is still skipped, and an unparsable colour still throws and drops the notification. Delivery is still reported before any image download finishes.

A test should post two pushes of the same type with different data, then check that each notification's PendingIntent resolves to its own extras and that tapping one leaves the other working, for both the plain and payment paths. A second test should start an image download, post another push before it completes, and then check that the image and style end up on the first notification's id and builder only. A third should check that unit_id arrives as a long.